In the job list presenters, the private helper that sets each job's "already applied" flag is called `nextSetup`. That name says nothing about what it does and misleads anyone reading `UpdateData`. It should get a name that says it marks applied jobs, used the same way in every presenter that has this helper.

In JobNewListPresenter, `UpdateData` calls `nextSetup` and then `mView.setUpdateData()`. The helper loops over `jobInfoData` and, inside that, over `applyJobInfos`, comparing `jobInfo.getId()` with `applyJobInfo.getJob().getId()` to set the applied flag. The name "nextSetup" sounds like a step in some setup sequence, not a flagging pass, so I'm renaming it to `markAppliedJobs`. The method is private, so no outside caller is affected. The loop body stays exactly as it is. This is a rename, not a behaviour change.

The same helper with the same name exists in SearchDetailPresenter, JobListPresenter, NearbyMapPresenter, JobWelfareListPresenter, JobIndustryDetailPresenter and BaiduMapWorkPresenter. I'm renaming it in all of them at once so they stay consistent. Comments in those files that mention `nextSetup` also need updating. Since nothing changes functionally, the existing behaviour around `UpdateData` is what a test should confirm: matched ids set true, unmatched set false, and an empty apply list leaves the flags alone.